When deleting a car from the car list fails at the network level, nothing happens: no message appears, so the user cannot tell whether the delete went through. A failed request should give the same "删除失败" feedback that a non-10004 response code already shows.

Right now deleteCars in CarListActivity sends the request through HttpUtils with a 30000 timeout. In onSuccess, a 10004 code triggers getCars to reload the list, and any other code shows a failure toast. onFailure has an empty body, though. A timeout or connection error is swallowed, and the list just sits there unchanged with no explanation. The fix is to make onFailure call ToastUtils.makeText(CarListActivity.this, "删除失败"), the same toast helper the other failure path uses. I also need to update the Javadoc, since it currently says a failed request shows nothing.

I'm not retrying or refreshing the list on failure. Nothing was deleted, so the list shown is still correct. The same toast-less onFailure pattern shows up in the planet fragment's delete and in the login and register screens, and those get their own toasts too. A test should pin that an HttpException from the delete call shows "删除失败" and does not call getCars.